The clinical notes adapter keeps its Context in a static field. Every adapter instance shares it, and it can hold a finished Activity alive or point at the wrong one. Tapping a note type in the list should open the matching screen using the context of the view that was tapped, with nothing retained globally.

Right now `context` on `ClinicNotesAdapter` is declared `static`. Each new adapter overwrites the one shared value, and the value outlives the screen that created it, which leaks that Activity. The click listener on `tv_clinicalNoteType` branches on `getClinicalNoteType()` ("nurseAdmissionAssessment" and others) and probably starts activities through that shared field. So a click can launch from a stale or destroyed context. My fix is to make the field an ordinary instance field. Inside `onClick` I also declare a local `Context` taken from `view.getContext()`, which shadows the field for every branch below it. The listener then always uses the tapped view's own context, even from a view holder that has no tidy route back to the adapter.

One thing still needs a look. If the view holder class is a static nested class that read the static `context` directly, other uses of `context` outside `onClick` would stop compiling once the field stops being static. I'll check every reference in the file. A test should tap a note type and confirm the matching activity is launched from the view's context. That includes a discharge note and a care note, which both open PatientRecord and must still receive the entry id and the raw note type.